The fragment base class and its subclasses spell the listener hook as "setLisener". The exchange-rate helpers in the QR-code fragment and the pay-success activity are spelled "getTransfromExRate". These misspellings make the names hard to search for and easy to get wrong when adding new screens. They should use correct English spelling everywhere, with no change in behaviour.

BasicFragment declares an abstract setLisener(), calls it after initView and initData, and mentions it in a comment. Every fragment overrides that hook, and most use it to wire their click listeners, though AgreementFragment leaves it empty. GatherRQCodeFragment also has a private getTransfromExRate(), which it calls from initView. PaySuccessActivity has its own private method with the same misspelling. This is a pure rename to setListener and getTransformExRate.

The abstract method and all of its overrides have to change together. A subclass left with the old name would no longer compile, because the @Override annotation catches it. That is the main thing to check: every BasicFragment subclass, probably more than the ones I have open. The transform helpers are private, so each file only needs its own declaration and call site updated. I'll also fix the comment in BasicFragment. There is nothing new to test. The build compiling, and each screen still wiring its listeners after its views and data are set up, is enough.